The region fracture dialog cannot handle the vertex values a user types in. Entering a list of numbers fails or stores them wrongly instead of keeping each value in its place. The dialog should accept any count of vertex values and record each one in input order.

Today the vertex text is tokenized with `st`, and each token is written into `sel[i]` while `i` counts up. The lines I'm changing give no sign that `sel` or `dval` are sized to the token count at this point. Their earlier declaration still needs a look, but they are probably null or fixed-size, so filling them can fail. Later the parse loop walks `k` from 0 to `i`, yet it writes `dval[i]` instead of `dval[k]`. That index is one past the last token, so it either throws or overwrites a single slot and leaves the others empty.

I'll allocate `sel` from `st.countTokens()` just before the tokenizing loop and size `dval` to match. Then I'll index `dval` by `k`. `lst` already appends in order and doesn't change. A test should enter several numbers, including a single value, and confirm that every `dval[k]` equals the parsed `sel[k]`. Non-numeric input should still raise the bad-number-format path.